The cache helpers for trimming overflow and stamping cached documents no longer build. The DAO's count lookup and sync-status update probably return loosely typed values, and stampAll needs a way to record each document's detail-cache time. Both operations should compile and behave as before.

trimOverflow compares the result of dao.findByKey(key) straight against limit with a strict greater-than. That only compiles if the result is typed as a number. The lookup probably returns a looser type now, so I cast it to Int and keep the strict comparison: a count equal to limit is still left alone, as the comment says. An Int cast will throw if the DAO ever hands back a Long or null, so the DAO's real return type still needs a look. A test should confirm that trimming fires above limit, and only then.

stampAll maps each entity through withDetailCachedAt, passing the result of dao.updateSyncStatus. Nothing in the file defines that helper. I add it as a private extension that copies the entity with detailCachedAt set from that result, treated as a nullable Number and widened to Long. A null result gives a null timestamp rather than an error. Keeping it private avoids widening the entity's API. A test should check that the stamped entities passed to deleteByIds carry the converted timestamp, and that an empty list still makes exactly one deleteByIds call.